The UI tests drive screens the way no user does. They call the activity's router directly to open the gadgets list and item forms, and the row-scrolling helper lives only in the browse tests' private Ui helper, so other test packages cannot reuse it. Tests should reach screens as a user would: through the side menu, by scrolling to rows, and by pressing toolbar buttons. Browse tests also need a way to wait until an image shows the picture loaded from the server rather than a placeholder. This matters because only user-like tests catch regressions in how screens get opened and loaded.

Right now Ui.scroll walks every shown RecyclerView of the activity. For each adapter position it scrolls there, measures and lays out the list at its current size, and asks the holder for that position whether it passes the test. The forms tests need the same walk under a single root view. They need it to find a row such as "Hammock" in the gadgets list, where the row may be off-screen. So I am moving the loop into Screens as a public scroll(View root, predicate), and adding waitRowText on top of it. Ui.scroll then does no work of its own: it asks each of the activity's roots to scroll, so dialogs and popups are still covered the way roots(activity) already covers them. This keeps a single copy of the layout trick rather than two that drift apart.

For images, the check has to tell Glide's loaded bitmap apart from a placeholder. While Glide cross-fades, the ImageView holds a LayerDrawable whose last layer is the new picture, so I unwrap that layer first. I then call getCurrent() so that state or level wrappers resolve to what is actually drawn, and treat only a GlideBitmapDrawable as loaded. A null drawable counts as not loaded. waitImage passes if any shown ImageView under the view passes, and it polls through TestServer.waitFor like the other waits.

Alongside this, Forms stops calling main.showScreen. Instead it opens the gadgets list through a new Screens.sideMenu helper, and it opens the edit form through the toolbar's edit button. That leaves the imports of ViewState and Parameters unused in Forms, and the import of ViewState unused in FormJobsTest, so they go. The gadgets wait now also checks that getViewType() is non-null before reading its view id. The row-opens test then pins down a real case: a gadget that another user deletes while the list shows it must open without showing the values of a different gadget. Other tests that used Forms.form probably need moving to gadget plus edit, and that still needs a look.